The gift message renderer in the chat module no longer builds against the project's shared helpers. It calls number-parsing, keyword-highlighting, text-highlighting, action-routing and event-posting APIs in forms those helpers do not offer, and it cannot be built with no gift panel listener. Gift messages should again render and behave as before: the income and giver id recorded on each message, highlighted recipient names, the "继续赠送" / "回赠同款" button, the avatar jump and the family user-info event. This matters because private and family chat pages cannot show gift messages until the renderer builds.

GiftMessageProvider renders gift messages (item type 7) for both the family and the one-to-one layouts. It reads a GiftMsg and writes the parsed price and giver id into msgCustomInfoBean before bindMessage. It highlights the recipient name in the "送给 …" line, posts a FamilyUserInfoEvent when the family card is tapped, routes an avatar tap to action 12, and offers a resend or return-gift button. Every one of these steps goes through a shared helper, and the calls are written against signatures the helpers do not have. It calls parseIntOrZero and parseLongSafe as String extensions, passes a single keyword with colorResId and showBold, calls dispatchAction with action and roomId, and uses EventDispatcher for the family event.

I will bring the calls into line with the helpers rather than add shims to the helpers. Parsing goes through CommonUtils.parseIntOrZero and CommonUtils.parseLongSafe as plain calls. highlightKeywords gets an array holding the one name, with color and isBold. highlightText takes its arguments in order: the full text, the progress text, the colour string with "#FF6C59" as fallback, and 12. dispatchAction takes type and value. The family event goes through EventBus.getDefault(). Adding extension wrappers or renamed overloads would only keep two call shapes alive for the same helper, so the caller should change.

Some call sites need more than a rename. JsonUtil.fromJson2 is used to deep-copy giftMsg into giftMsgRight. The result is probably not typed as GiftMsg, so both copy sites get an explicit cast to GiftMsg. Gift.create probably has no overload that takes a GiftMsg. The resend click therefore passes giftId, giftPrice, giftName, giftType and giftUrl one by one, and still passes giftNum alongside as the count. The constructor's giftPanelListener becomes nullable so a page without a gift panel can still build the provider. MessageOptionProvider has to accept a nullable listener, and I still need to check that.

The edge cases sit in the parsing. GiftMsg keeps giftPrice as a String and userId as a nullable String, so CommonUtils has to handle null and non-numeric input. The comment already promises that an unparsable price gives 0, and that must stay true. The sender check runs item.imMessage.sender through the same parser and compares it with UserRemarkCache.isCurrentUser. Own messages stay first in that check, so a user who is both sender and first recipient still sees "继续赠送". The cast after fromJson2 will throw if the copy comes back null. Since the input is a freshly serialised GiftMsg, that should not happen in practice. The action-12 value is still built with singleGiftUser?.userId.toString(), exactly as before.

I expect the other providers in this package make the same calls, and they probably need the same treatment. I will look for other uses of the extension forms and of EventDispatcher in the chat module before I call this done, so the module builds as a whole. Whoever receives FamilyUserInfoEvent should be registered on the default EventBus, and that is worth a quick check too.

A test should pin down that a gift price of "100" sets income to 100, while an empty or non-numeric price sets it to 0. incomeUserId should match the parsed userId, and the cloudCustomData JSON should carry both values. Tapping the family card for another user should post a FamilyUserInfoEvent with that user's id, and tapping it for the current user should post nothing. Tapping the avatar should dispatch type 12 with the recipient's id. The resend button should hand onGiftSelected a Gift built from the message's id, price, name, type and url, together with giftNum.